The article item binding no longer compiles: the article row's views now have different field names, and this binding still uses the old name for the view that opens the article. The binding should build again, and tapping that area of a row must still open the article.

Right now the constructor clears the binding tag on `clickArea`. On a full rebind, when `dirtyFlags & 0x8L` is set, the binding attaches `bookmarkClickListener` to `bookmarkButton` and `articleClickListener` to `clickArea`. The base `MainArticleItemBinding` probably no longer exposes `clickArea`. The view that used to carry it is now exposed as `divider`, so I point both the tag clearing and the article listener at `divider`. I could rename the view back in the layout instead, but several other bindings are being updated to new names at the same time, including `ItemArticleBinding`, which shares this base class. Keeping this binding consistent with the current base fields is the smaller, coherent step. Nothing else here changes: the listener ids, the bookmark drawable binding and the dirty-flag masks all stay as they are.

Two edge cases matter. First, the listener is attached only on a full rebind, so it must land on the right view the first time. Second, a tag left uncleared on `divider` would leave a stale marker behind. A test should check that clicking `divider` triggers the article callback (listener id 1), and that the bookmark button still toggles on its own.